In InsiderManager and several other activities, a private method called showUpdateDialogIfNeeded only wires up click listeners and never shows any update dialog. The misleading name hides what onCreate actually does and invites misuse. Each such method should get a name that matches its real behavior.

In InsiderManager, onCreate gets the presenter, sets its view, then calls initInjection and after that showUpdateDialogIfNeeded. That method only sets the adapter's item click listener and newBtn's click listener. A comment says the order matters because initInjection creates the adapter, and that comment refers to the method by its current name. The same name turns up in many activities, and the bodies vary. Most attach listeners. Some commit data, show an unbind notice, load VIP tips, set up the store name, or query clear status. So I can't apply one name everywhere; each method needs a name that fits its own body.

Here I'm renaming the method to initListeners and updating the call site and the comment together. I'm keeping the call order as it is, because the adapter has to exist before setOnItemClickListener runs. Nothing changes in behavior. The only thing to check is that it still compiles and that no other reference to the old name is left in the class, so there's nothing new for a test to pin down.